The login-utils object still has two unclear spots. The cache migration for old user-info JSON decides whether to drop `privilege.membershipPlanExpiredAt` through an unclear primitive call, `r()`. Its rule should plainly be: drop the field only when its value is a string. Separately, the token-renewal parameters have vague names (`access`, `refresh`, `type`). Both should read clearly and match the token vocabulary used by the surrounding auth code.

In `migrateUserInfoCacheJson`, the code parses the cached JSON and looks up the `privilege` object. It removes `membershipPlanExpiredAt` only when that value is a primitive for which `expired.asJsonPrimitive.r()` holds. Its comment just repeats "r() holds", so neither tells a reader what the rule is. The intended check is whether the primitive is a string, since older caches stored the expiry as text. I'll use Gson's `isString` and rewrite the comment to state that rule.

Everything else in that function stays: the surrounding `runCatching` still returns the input unchanged on any parse or access error. A numeric or boolean value stays put. A JSON null is not a primitive, so it is left alone too.

A test should pin these cases. A string value is removed and the rest of the JSON is kept. A number is untouched. A missing `privilege` object, or malformed input, comes back byte-for-byte unchanged.

For `renewIfCurrent`, I'm renaming `access`/`refresh`/`type` to `authorization`/`refreshToken`/`tokenType`. That matches the names the refresh path uses, such as the `RefreshServer` calls. The behaviour does not change: a null `tokenType` still keeps the existing `it.tokenType`, and `keepGeneration = true` stays. Any caller passing named arguments probably needs updating, and I'll search for those.